The module's public parameter names no longer match what they mean. The check and checkInBackground methods call their last flag "isSilent", and update takes "updateMessage", "newVersion" and "shouldInstall", but what OTAHelper does with these is a project name, a version code and a force flag. Integrators reading the module signatures are misled about what to pass. The names should describe the real meaning so JavaScript callers get it right.

The module is a thin wrapper. Each method builds an OTAHelper around the current activity and forwards its arguments unchanged. The names therefore exist only in the module. A wrong name here has no effect at runtime, but it misleads the integrators who read these signatures. The trailing boolean in check and checkInBackground says "isSilent", but silent checking is a separate entry point, checkInSilence. This boolean is probably the "force update" switch that decides whether the user may dismiss the prompt. The update method calls its second and third arguments a message and a new version. The helper probably treats them as the project name and version code, matching the check methods. The last flag is "force", not "shouldInstall". I'll rename them to force, projectName and versionCode, so all the entry points read the same way.

I'm keeping the types and the order as they are, including update's Integer versionCode against int in the check methods. Changing those would break callers that already pass positional arguments. Renaming alone changes no behaviour. I still need to look at OTAHelper's own parameter names and the module's JS documentation so they match. There's little to test beyond a smoke check: the forwarded values should reach the helper in the same positions. Alongside this I'm replacing the magic button IDs -1 and -3 in the helper's dialogs with DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL. Those constants have the same values, so the dialogs behave the same.